The course tab's deeper screens are only partly covered by the server-backed tests. A single-lesson course's detail is checked for its title but not for its lesson. Several screens are never opened at all: a tag's list of more camps, an accompanying course, and a camp discussion with its header. The clock-in list's header and the camps shown on a user's course page also go unchecked. The course test class repeats its own server and sign-in setup as well. I want these screens checked against the server replacement, using the same shared setup as the other app tests.

Right now CourseJobsTest starts and stops its own ApiServer in static @BeforeClass and @AfterClass methods. In setUp it fetches the Application, calls StartApp.hostServices, and re-initialises the Retrofit clients of KsApiManager and KsShoppingApiManager. It then builds a MasterUser with userid "1001" and a nickname and marks it logged in through LoginController. That is boilerplate. ContentJobsTest already extends AppTest, uses an `app` field, and calls signIn, so the base class probably does the same work. I'll make CourseJobsTest extend AppTest and reduce setUp to signIn("1001"). That lets me drop the imports for ApiServer, MasterUser, the two API managers, RuntimeEnvironment, Application and the class-level JUnit hooks. I should still confirm that AppTest's signIn leaves the user in the state these screens expect.

The single-lesson course test only checks that "亲子阅读课" and "微课" appear. I also want it to check the lesson row. Two things get in the way. First, the server answers before the lesson page is first laid out, so the lesson list is never filled from that response. Posting a LoginOrOutEvent on BusProvider makes the detail reload into the page that now exists. Second, the detail's pager gets no height, so rows never reach the text that laidOut collects. Rather than forcing a height onto the pager, I'll read the data from the adapter. A small recursive helper walks the decor view and returns the adapter of the first RecyclerView whose adapter is of a given type. Here that is ProdocutDetailListAdapter, and the test pins getAllData().get(0).getStoryname() to "第1课 亲子阅读课". If no such list exists, the helper returns null and the test fails with a null pointer. That is acceptable because it still fails loudly.

The new screens each get their own test, and each one opens the screen the way the app does. MoreQinziCampListActivity.startActivity takes a TagBean with tagid "1" and tagname "童话", and the test expects "亲子阅读训练营". The accompanying course goes through KsRouterHelper.accomCourseDetail(28, -1, "", false). That test expects "今天读什么", the reading prompt text and "练习册" to appear, and getProductId() to return 104. That value should come from the server's answer, not from the 28 passed in. CampDiscussActivity gets a DiscussionInfoBean with campId 1 and stageId 1. The test checks the discussion header line and the existing "大家的材料包都收到了吗" message.

Two existing tests also get stronger assertions. The clock-in list already checks that it excludes discussion messages. It should also show its header: the date "2024-06-02", and a tv_clockin_count that contains "1" for this user's single clock-in. The personal course page already checks its three counters. It should also list the joined camp "亲子阅读训练营", which I'll read through laidOut so that list rows get their full height.

The server replacement probably needs fixtures for the tag's camp list, the accompanying course, the discussion header and the clock-in header. Whichever of these it doesn't already serve has to be added alongside this work. The fixture values must match the literals the tests assert. Because AppTest is shared, any change to the shared signed-in user or its data may shift expectations in other test classes too, so those should be rechecked.

Each test should pin values that come only from the server, so that a screen that renders but never loads fails. That means the lesson's story name, the product id 104, the header date and count, and the camp and discussion texts. The discussion test should also keep checking a message from the list, so both the header and the body are shown to load.